The pinch-zoom handler decides whether to hide or show the top and bottom bars by comparing the bottom bar's visibility against the raw integers 0 and 4. A comment has to explain that 4 means invisible. This is hard to read and fragile to maintain. The checks should use Android's named visibility values, with the bar-toggling behaviour left exactly as it is.

In PinchZoomListener, the bars slide out when fileAdapter.thumbHeight reaches Math.round(baseHeight * 0.8) and bottomBar.getVisibility() returns 0. They slide back when thumbHeight drops below baseHeight * 0.8 and visibility returns 4. Those integers are the values of View.VISIBLE and View.INVISIBLE, so the code works. But a reader has to know that, or trust the inline comment. I'll swap in the named constants and trim the comment so it no longer explains what 4 means. The line that hides the bars already uses View.INVISIBLE, so this also makes the file consistent with itself. I'm not adding my own constants or a helper, because the framework names are the clearest choice. This is part of a wider cleanup across the project. The same kind of tidying goes on elsewhere: a mosaicThumbnail.setVisibility(4) call becomes View.INVISIBLE, and redundant casts are dropped.

Behaviour must not change. The threshold maths stays as it is, including the asymmetry: the hide check rounds the threshold and the show check does not. A bar in View.GONE state still matches neither branch, as before. A test should pin down three things. The bars are hidden once the thumbnail height is at or above the rounded 0.8 threshold. They come back below the unrounded threshold. Repeated scale events don't replay the animations.